The interface that supplies the app's typeface and font size is named TextStyle. Its implementations, constructor parameters and injected fields are already called typeProvider-style names. This mismatch makes the dependency confusing to find and read. The interface's name should match how it is used and named everywhere else.

Today the interface in app.sound is named TextStyle, but it exposes only a typeface and an integer fontSize. Every other consumer already calls it a typeface provider. WordsListAdapter, AutoSizeTextHelper and BoardLayout all name the parameter or field typefaceProvider, the Dagger members injector has injectTypefaceProvider, and the implementation is ContextTypefaceProvider. LetterLayoutImpl is the odd one out: its constructor property is textStyle, and measure() reads textStyle.typeface when it sets up its TextPaint. I rename the interface to TypefaceProvider instead of renaming everything else to match TextStyle, because the provider name is the one the code has largely settled on. Its members stay the same, so no behaviour changes.

In this file I switch the import and the constructor property to typefaceProvider. I keep @JvmOverloads and the default Random, so both constructor forms still exist. The other users need the same type swap: the adapter, the auto-size helper, BoardLayout and the Java members injector with its Provider generics and javadoc. Any Dagger bindings or modules that expose TextStyle probably need updating too. Tests that fake TextStyle for LetterLayoutImpl must switch to the new type. A compile plus the existing layout tests should confirm that measurement is unchanged.